DebugLog spells out java.io.IOException in full at two places where it detects a failed write, even though the file already imports its other java.io types. The inconsistency adds noise to a small class. The wanted result is uniform, readable references with no change in behaviour.

DebugLog writes its lines through a PrintWriter. PrintWriter swallows I/O errors, so after each printf the code calls out.checkError(). If that reports a failure, it throws an IOException with the message "write failed". The surrounding catch of Throwable then marks logging as broken, the same way it handles any other error. This pattern appears in the per-event logging method and in the plain-text method. Both spell the exception as java.io.IOException, while File, FileWriter and PrintWriter come in through imports at the top of the file.

I will add an import for java.io.IOException beside the other java.io imports, in alphabetical order, and use the short name at both throw sites. I considered a wildcard java.io import, but the file imports each class explicitly, so I will keep that style. Nothing else changes: the message, the catch and the lines counter stay the same. No new test is needed, because behaviour is identical. Any test that fails writes and expects logging to stop would still hold.